In the job tests, any screen a test opens with the start helpers is left running once the test is over. Timers those screens schedule keep going past the end of the test, where they can interfere with the next one or with teardown. Every screen a test opens should be properly shut down when that test ends, so timers stop together with the test.

Right now both `start` overloads in `AppTest` call `Robolectric.buildActivity(...).setup().get()` and discard the controller. Because nothing holds a reference to it, no test can move the activity through pause, stop and destroy. Any timer or scheduled work that a screen registers in its lifecycle never gets its cleanup callback, so it outlives the test. I'll have the one-argument overload delegate to the intent overload with a null intent, so there is a single place that builds activities. That place records each controller in a static list, and an `@After` method in the base class drives each recorded controller through `pause().stop().destroy()` and then clears the list.

Keeping this in the base class means subclasses inherit the cleanup without any changes. A screen may already be finished or destroyed by the app itself, for example when it closes on its own after an action. Driving it again would probably throw from Robolectric's lifecycle checks, so I catch `RuntimeException` per controller and move on to the rest. Clearing the list matters because it is static and would otherwise collect controllers across tests. A test should open a screen with a timer, end, and confirm the timer no longer fires afterwards. It should also cover a screen that finishes itself, to check that teardown doesn't fail.